The call screens build their Intents in variables named intent1 and intent2, which say nothing about where each Intent leads. A reader of the end-call handler or the permission paths has to trace the target class to learn it. Rename them by purpose. Behaviour, flags and extras must stay exactly as they are.

In SantaCalling, the endCall click listener stops the videoView and then builds an Intent called intent1. The Intent goes to HomeFakeActivity with NEW_TASK | CLEAR_TASK, so home is left as the only activity. SantaVideoCall uses intent1 when it goes to SantaCalling after the camera permission check passes. It uses intent2 for the same target in the permission-result path. The numbered names make the two SantaVideoCall Intents look different when they do the same job. They also say nothing about the home navigation here.

This is a rename only. I'm calling the SantaCalling one homeIntent and both SantaVideoCall ones callIntent, since each sits in its own scope and the shared name shows they match. The flags, the "media_item" extra, startActivity and finish stay as they are. The empty catch blocks and the rest of the logic are out of scope. There is nothing new for a test to pin down. A compile plus a manual end-call run showing home as the sole activity is enough.